Several Robolectric unit tests, including the billing client manager, subscription manager and launch-flow config tests, start the app's own Application class. That setup probably fails or drags in unrelated startup work. They should run against a plain Android Application so they stay isolated and reliable.

These test classes use RobolectricTestRunner with no configuration. So Robolectric builds whatever Application the manifest declares and runs its onCreate before each test. The managers under test get their context from RuntimeEnvironment.getApplication(), for example BillingClientManager.getInstance(RuntimeEnvironment.getApplication()). They only need a Context. They do not need the app's own startup logic, which probably sets up SDKs or other singletons that break or slow things down in a JVM test.

I'll put @Config(application = Application::class) on each affected class, importing android.app.Application and org.robolectric.annotation.Config. A global robolectric.properties setting would also work. The per-class annotation keeps the choice visible next to each test and does not touch other Robolectric tests that may still want the real Application. Some further test files probably need the same treatment. I also need to check that no test here relies on state the custom Application sets up in onCreate. The existing assertions should pass unchanged, with getApplication now returning a bare Application.